Host tests that need to read the rows of a RecyclerView each have to wait for its adapter and then measure and lay the list out by hand. The contacts chooser test already does this. The new invite-by-phone screen test needs the same steps. We want a single shared way for tests to get a list whose rows are present as children.

Right now ContactsChooserTest.rows does the whole job itself. It waits through await until my_recycler_view has an adapter, measures the list at exactly 480 by 2000, and calls layout(0, 0, 480, 2000). Only after that does getChildCount return the bound rows, because in a host run nothing lays the RecyclerView out on its own. InviteFragmentHandler's list needs the same steps so the test can read person_name and person_phone and tick check boxes. Copying the block into that test would leave two copies of the same fixed sizes to keep in step.

HostRunner already owns the await helper, so I am adding a static layOut(RecyclerView) there. It waits, measures, lays out, and returns the list so a caller can chain it onto findViewById. The 2000-pixel height has to stay tall enough for every row to become a child. Otherwise rows past the bottom would be missing from getChildCount. The waiting and layout in ContactsChooserTest.rows then reduce to one call. Both tests should pin down the exact row order and text they read.